The table's expandable detail chart is wired to helpers and members that no longer exist under those names, so it cannot be built against the current utilities or reached from the pages that host the table. Pages such as the personal page need direct access to the row's bar chart to feed it data. The detail panel also needs its bar sizing to follow the current screen width again.

In MTXTable, showDetailPanel lays out the detail row, resets the BarChartView, and then sizes the bars from WebBelmeNex.getDisplaySize(context)[0] / 13 into barWidth. The screen-size helper now lives in NetworkUtils as getScreenSize, and the chart view's field for this is barSpacing. So I am switching the import to NetworkUtils and assigning a thirteenth of the screen width to barSpacing. Routing this through a local DisplayMetrics lookup would also work, but the project already has the shared helper, and using it keeps the table consistent with the rest of the code. Index 0 is still the width.

PersonalPage now pushes chart records straight into table.detailPanel, so the field has to go from private to public. That exposes the panel's lifecycle to callers: they must only feed it after showDetailPanel has reset it. I still need to check the other callers of the renamed table methods, such as setRow and setLeftButtonIcons, against this class. A test should confirm that barSpacing equals the screen width divided by 13 after showDetailPanel, and that highlightSelected is true.